HrPipeline still sets exercise mode on RuleEngine through the old setter call, and that no longer lines up with how RuleEngine exposes the mode. The pipeline needs to keep applying the stored exercise mode when it builds the engine and whenever the user toggles it.

Today engineLocked lazily builds a RuleEngine from WearPrefs.rules.value, calls setExerciseMode with WearPrefs.exerciseMode.value, caches the engine, and returns it. onExerciseModeChanged takes the lock and calls setExerciseMode(on) on that engine. The engine's exercise mode is now probably a mutable property, and the setter method is probably gone. That fits the wider rework of accessors: WearPrefs moving to getOnBody and get/setStepsSentAt, and the DTO field renames in StatusReporter. So both call sites have to assign exerciseMode directly.

The behaviour should stay the same. The first engine picks up the stored mode before it is cached, and later toggles still write under lock. I keep the assignment inside engineLocked, before the engine is published. That way no sample can reach an engine that has the wrong mode. I still need to check RuleEngine's property for any side effects the old setter had, such as resetting internal state on a mode change. A test should confirm that a fresh engine reflects the stored mode and that onExerciseModeChanged flips it.